The alert and confirmation dialog helpers use different parameter names at different call sites. One call says title, another titleId or dialogTitle. One says positiveButtonLabel, another positiveLabelResId. One says positiveButtonAction, another onPositiveSelected, and the icon goes by iconId, icon or iconResId. Some helpers take the context as an argument and others are called on it as the receiver. Every screen reads differently, and calling a helper means looking up its own spelling. We want one consistent naming scheme across the account screens, with the dialogs behaving exactly as they do now.

In the account profile fragment, the dialog calls use whatever names each helper happened to declare. The delete-account confirmation passes string-valued title and message, plus positiveButtonLabel, positiveButtonAction, negativeButtonLabel and negativeButtonAction. The contact-info success alert and the restore confirmation pass resource ids, but under the same bare names title and message. The deletion retry dialog on showAlertDialogV2 passes iconId for its image. The exit confirmation calls showConfirmExitDialog with a parameter called action. Other account screens use yet other spellings for the same things, such as titleId, bodyId, dialogTitle, positiveLabelResId and onPositiveSelected. The helpers drifted apart, and the call sites simply follow them.

The fix is to settle on one vocabulary and change the helpers' parameter names so every caller uses it. A resource id ends in ResId: titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId, imageResId. Plain strings use the matching names without the suffix, such as positiveButtonText and negativeButtonText. Click handlers become positiveButtonListener and negativeButtonListener, and that includes the single callback on showConfirmExitDialog. I considered adding overloads or aliases that accept the old names alongside the new ones. That keeps every call site compiling, but it also keeps the inconsistency we're trying to remove. Kotlin named arguments bind at compile time, so renaming the parameters outright makes the compiler list every call that needs updating. The old-style helpers that took the context as an explicit argument move to extension form, so the account email fragment calls them on requireContext() the same way the others do.

I have to keep behaviour unchanged. The delete-account lambda still calls deleteAccount() and then dismisses the dialog. The negative button still only dismisses. The restore confirmation keeps its cancel button with no listener, so its default dismissal should stay as it is now. The string-valued and id-valued overloads of showAlertDialog must still resolve correctly. The delete dialog passes getString results, so it must land on the String overload, and the ResId names will make that unambiguous. The exit dialog must still navigate up only from the positive listener. The log-in screen calls showAlertDialog positionally with 0 for the title, and that needs to keep compiling when the second argument becomes messageResId.

Other code has to change in the same pass. The dialog helpers themselves need their parameters renamed. Every call site in the garage vehicle list, update-email, log-in and update-email activity screens needs updating too, and showConfirmationAlert moves to titleResId and messageResId. The same cleanup brings some neighbouring renames along. Those are TaskObserver callbacks onStart/onCompleted/onComplete becoming onLoading/onSuccess, the view model exposing getter functions instead of properties, and the form field getting a setter-style listener. Whatever other modules call these helpers probably still need a look too.

Since this is a naming change, the compiler is the main check. Tests should confirm that each dialog still shows the same title, message, button labels and image. Each positive listener should still fire its action: deleteAccount for both the confirmation and the retry, restoreMyInfo for restore, and navigateUp for the exit dialog. Each negative action should still only dismiss.